Fragments refer to the same snackbar helper under several different types: SnackbarPresenter, SnackbarStyler and CardActions, sometimes two of them in one class. We want every fragment to reference one helper type so feedback messages are wired the same way everywhere and stop diverging.

ChangeDetailsFragment imports SnackbarPresenter from the utility package and declares its snackbarPresenter field with that type. Other fragments are inconsistent. PreferencesContainerFragment and OneTimePasscodeFragment each hold one CardActions field and one SnackbarPresenter field. ManageMyCardFragment uses SnackbarStyler. The fragments probably need the same capability, and the spread of types is the problem. CardActions already appears in several places, so I will converge on it rather than add a fourth name. That means swapping the import and the field type in each fragment. The field names such as snackbarPresenter and snackbarStyler stay as they are, which keeps the edits small and leaves call sites untouched.

The risk is that callers use a method that CardActions does not provide. I still need to check its API against every call made through these fields. Dependency injection needs the same care. ReplaceCancelCardFragment injects the field with @Inject, so a binding that supplies CardActions must exist. Any module that provides the old types needs a look. A test should confirm that each fragment still builds and injects, and that it shows success and error messages as before.